Several Compose files import shared helpers under aliases. The text-style object app.ui.MVDTextStyles is imported as AppTextStyles, and in the inbox empty-state file app.datetime.ResourceProvider is imported as Localizer. Other files, such as the office hours editor and the office list, already use ResourceProvider under its real name, so the same object goes by two names across the codebase. That makes searching, reading and reviewing harder. Every use should refer to these objects by their declared names, and the UI should render and behave exactly as it does today.

Right now the empty-state file imports app.datetime.ResourceProvider as Localizer and app.ui.MVDTextStyles as AppTextStyles. Every string lookup in EmptyStateGraphic, getTitle and getSubtitle goes through Localizer.getString(R.string...), and every text style goes through AppTextStyles.semiBold() or AppTextStyles.regular(). Many other Compose files alias MVDTextStyles as AppTextStyles the same way, including GenericListHeader, JoinOfficeDialogContent, DeleteAccountPageSingletons, the DBC share modal, HoursEditor and MyOfficeList. HoursEditor and MyOfficeList import ResourceProvider under its real name and call ResourceProvider.getString directly. So the same object appears under different identifiers depending on which file you open.

The aliases carry no meaning. They don't resolve a name clash and they don't wrap or change behaviour. The only visible reason Localizer might exist is that the empty-state file also uses Android's R resources, but it reaches those through R.string, so the name ResourceProvider doesn't collide with anything there. I still need to check each touched file for a local symbol, parameter or other import already called MVDTextStyles or ResourceProvider that would shadow or clash once the alias is gone. Where one exists, that file would need a different fix rather than a blind rename.

The fix is a mechanical rename. I drop the "as" clause from each import and rewrite every call site to the real name. One alternative is to keep the aliases but make them consistent, for example using AppTextStyles everywhere. That would still leave declared names and usage names out of step, and "find usages" on MVDTextStyles would keep missing call sites. Another alternative is to rename the objects themselves. That is a much larger change across the shared module and isn't what anyone is asking for. Using the declared names is the smallest step that removes the two-name problem.

The branching logic in EmptyStateGraphic, getTitle and getSubtitle must stay exactly as it is. That covers the Rep with canChat false case, the Rep subtitle variants, the HCP button and the connections subtitle. Only the receiver of getString changes, and each string resource ID stays the same. The same goes for fontSize, textAlign and modifiers on every Text: only the style receiver changes. I have to catch every remaining reference to Localizer or AppTextStyles in each file, or the build fails with an unresolved reference. Searching the whole project for "as AppTextStyles" and "as Localizer" tells me which other files need the same treatment. Several beyond the ones I have open probably use the alias too, so I will convert all of them so the pattern doesn't linger.

A few other things need a glance. Import ordering may shift in files where a linter sorts imports, and the empty-state file has its app imports in separate groups. I'll leave those groups as they are unless the lint configuration complains. Reflection and string-based lookups aren't affected, because an import alias exists only at compile time and leaves the compiled code the same.

For verification, a clean compile of every affected module is the main check, since any leftover alias reference is a compile error. The existing previews, including the empty connections tab preview for a rep, should render identically. If there are unit tests for getTitle and getSubtitle, they should pass unchanged. If not, a small test that runs both functions over each InboxTab for a Rep with and without canChat, an HCP and a null user would confirm that each case still returns the expected string resource.